The tagged fragment pager adapter cannot be initialised: reflective lookups of a field "f" and a method "r" on FragmentPagerAdapter fail against the library the app builds with. The class initialiser throws, so every screen using this adapter, such as the chart tab, crashes. It should work.

The static block of TaggedFragmentPagerAdapter looks up a private field and a private method of FragmentPagerAdapter by name and makes them accessible. It asks for "f" and for "r" taking an int and a long. On the FragmentPagerAdapter the app compiles against, those names probably do not exist, so getDeclaredField or getDeclaredMethod throws. The catch wraps that in a RuntimeException, which fails class initialisation once, as the comment says it should. After that, any use of the subclass fails. The names to use are the library's own: mCurrentPrimaryItem for the current fragment, and makeFragmentName(int, long) for the tag. I keep the reflective approach and the fail-fast static block; only the names change.

Computing the tag ourselves would avoid reflection on the method, but it would copy a private format that could drift. The code that calls the two handles probably needs no change, though I should still check how it uses them. A Robolectric test that opens the trade activity's chart tab, and gets a fragment from the pager, should pin down that the class initialises and that the current fragment resolves.